The deep link login tests construct the premium checker by hand. They pick its preference store, its attribution source and its portal API client themselves, and they point it at the mock portal through a global system property. As a result the tests do not check the premium checker the app actually wires up, and the hand-built version can drift from the real one without anyone noticing. The wanted outcome is that these tests use the app's own premium checker, connected to the mock portal. The three behaviours they pin down today must stay covered.

Today DeepLinkLoginTest creates a ServiceWiring with no arguments, then starts a MockWebServer for the portal. A private checker() helper sets the "selbevex.api.url" system property to the server's URL. It then builds a PremiumChecker from a fresh PreferenceStore, wiring.attribution, and a PortalApiService obtained through wiring.api with ApiSettings.portalBaseUrl. Each test calls that helper. The checker under test is therefore assembled in the test and not taken from the component the app uses, so a change in how the app provides PremiumChecker would go unnoticed here.

I want the test to take the checker from wiring.component.premiumCheckerProvider. For that to reach the mock portal, the wiring has to know the base URL when it is built. So I start the portal first and pass its URL into ServiceWiring. Property initialisers run in declaration order, so the server must be declared above the wiring. I prefer this to keeping the system property because the property has to be set before whatever reads ApiSettings.portalBaseUrl, and that timing is probably fragile once the graph builds the API client. The other test classes need the same URL-taking wiring. AnalyticsTest passes its server URL, while RemoteConfigTest still calls ServiceWiring() with no arguments, so the parameter needs a default. The @After hook still clears the property. That is harmless, and it probably can go later.

The checker becomes a single field per test instance instead of a value built inside each test. The failure test already called isPremium twice on one local instance, so nothing changes there. The custom-token test used to build its own checker inline and now uses the shared field. It enqueues no portal response, so resolveDeepLink must not touch the network.

The tests should keep pinning three things. First, a "token" deep link produces a portal request, and a successful body makes isPremium true. Second, a 500 response counts as not premium and a second isPremium call does not retry. Third, a "custom_token" link resolves to a CustomLogin whose token signs the user in as user-9 and is stored as the custom login token.